The line chart's lowest-price label disappears for good once it has been hidden for empty data, even after real data arrives again. Also, releasing a finger selects a point even mid-drag or with nothing to select. The label should reappear, and release selection should fire only on a non-drag touch with points present.

Two small faults sit in this view. When minData is null, minTextView is set to GONE, but the branch that fills in the "lowest" date and price text never makes the view visible again. So after any refresh with no minimum, later data updates the text of a view that stays hidden. The fix is to set it VISIBLE in the non-null branch, which mirrors the existing GONE. I should check whether a max label has the same pattern, probably in the same method.

In selectOnRelease the guard is written as !dragging || pointCount > 0. That lets a release through whenever there are points, even during a drag, and also when not dragging with zero points. The intent is clearly both conditions together, so it should be &&. The inner dataList null or empty check stays as a second guard. Tests should cover null followed by non-null minData restoring visibility, a release during a drag not queuing touchSelectTask, and a release with pointCount of 0 doing nothing.